UIStructureCompare has several casts written twice in a row: `(Vector[]) (Vector[])` on values read from the column-vector maps, and `(String) (String)` on `firstElement()` results. The duplicates do nothing, and they clutter the code and raise IDE warnings. Each expression should keep a single cast and behave exactly as it does now.

When the code reads the "Program", "Image", "Checkbox" and "File" entries from `objectColumnVectorMap`, it casts each value to `Vector[]` twice. Where it takes the first element of `iFileList` to build the "i" attribute, it casts to `String` twice. Related code that reads `HMToFill` and `mlit`/`values.firstElement()` has the same pattern. The inner cast already gives the target type, so the outer one is a no-op. Runtime behaviour stays the same: a value of the wrong type still throws ClassCastException at the one cast that remains, and a null still passes through unchanged.

I'll drop only the redundant outer cast in each expression. I'm not switching to generics or typed map accessors, because that would mean changing how these maps are declared and filled, which is outside a cleanup like this. Every spot with the doubled cast gets the same edit so the pattern doesn't linger. No new test is needed beyond the code compiling and the existing structure-compare output staying identical.